In the wholesale bill screen, loading a bill's detail appends its goods to whatever is already in the list. Opening a second bill therefore mixes its goods with the earlier one, and the totals come out wrong. Duplicate detection also ignores the loaded goods. The date field on a new bill shows a device identifier instead of a date. Loading a bill should show only that bill's goods, with correct totals and duplicate checks, and the date field should show today's date.

When the SQL_DETAIL result for the current billType arrives, the handler calls goodsList.addAll on the returned goodses, notifies the adapter and recomputes the summary. Nothing clears the list first, so each load stacks onto the last. goodsKeys, which probably tracks which goods are already present, is never filled for these rows. Later additions could then duplicate a loaded item instead of being caught. My fix is to clear both goodsList and goodsKeys, add the loaded goods, and build a key for each one with GoodsDialogUtil.buildGoodsKey. That keeps the keys in the same form used wherever goods are added interactively, instead of inventing a second key scheme. I should still check whether the detail can contain the same key twice and what goodsKeys does then. updateSummary already runs on goodsList, so the totals follow once the list is right.

The second bug is that timeView is set to AppConfig.deviceKey, which is not a date. I'll format new Date() as yyyy-MM-dd with the default Locale. That needs imports for SimpleDateFormat, Date and Locale.

A test should load two bills in a row and check that only the second bill's goods remain, with totals to match. It should also check that adding an item already in the loaded bill is caught as a duplicate, and that a new bill shows today's date.